Marking a reminder done, and its undo, should work the same way as the planner's other actions: callable as a suspend function value that takes one scope-like argument. That lets the view model hand these actions to coroutine launches uniformly.

Today MarkReminderDone is a plain class with a no-argument suspend invoke. It calls repo.setDone(reminder, done). When done is true it shows "Yapıldı olarak işaretlendi" with an undo lambda, and that lambda launches ResetReminderState(...).invoke() in viewModelScope. Because of that shape it cannot be passed where a suspend block is expected. The sibling actions (ResetReminderState, RefreshNotifications, FetchAnnouncements, ApplyNotificationSettings) are all moving to extend suspend (Any?) -> Unit with an overriding invoke(scope), so I am giving this one the same shape. I am also adding a trailing optional parameter c that defaults to null; nothing reads it and its purpose is unclear. Typing the argument as Any? keeps it loose enough that a CoroutineScope or null both fit.

Inside the undo launch I pass the coroutine's own this as the argument, which ResetReminderState ignores. The reset still runs in its own coroutine after invoke returns. Every call site that used invoke() needs a look, since each now has to supply an argument. A test should pin down three things: done = true calls setDone and shows the message; the undo sets done back to false; done = false shows no message.